Several screens in the app use a small local-variable habit that makes the code harder to read than it needs to be. A variable is declared on one line and assigned on the next, a value is stored in a temporary only to be returned or passed on once, and some cache lookups use a vague name like `temp`. Please tidy these spots in the help-detail screen, and in the related screens and helpers, so each one reads plainly and the intent of each cached lookup is obvious. Behaviour must stay exactly the same: same requests, same cache reads, same error handling.

In NeedHelpDetailActivity, three cache-reading paths share the same shape. These are the detail load, the joint-data load and loadCommentDataFromDB. Each declares `DBDetailBean temp;`, assigns it from `Util.find(fdb, DBDetailBean.class, url)` on the following line, null-checks it, and then parses `getData()` inside a try/catch. The detail path also reads `getSave_time()` into `dbSaveTime`. Elsewhere in the file, a request URL is built into `url1` only to be handed straight to `fh.get`. None of this is wrong. It is just noise, and `temp` says nothing about what the object is.

My plan is to fold each declaration into its assignment and rename `temp` to `dbBean` in all three places. That makes the cached-bean pattern look the same everywhere. I'm keeping the variable rather than calling `Util.find` inline, because it is used at least twice: once for the null check and once for `getData()`, plus a third time for the save time in the detail path. The one-off `url1` gets inlined into the `fh.get` call instead. Pulling the three lookups into one shared helper is tempting, but it would change the structure and not just the readability. The detail path also sets `dbSaveTime` and each path writes to a different field, so I'll leave that for another time.

The same cleanup applies to the sibling files. In MainActivity, the casted fragment can be returned directly. In JsonUtil.isErrorData, the `JSONObject` can be declared where it is built. In SendHelpActivity, `decodeFileBitmap` can pass `getSmallBitmap(filepath)` straight to `MySavePic().execute`, and the bitmap decode can initialize `bm` directly. There, the pointless `bm = null` inside the `bm == null` branch can go, since it still returns `bm`, which is null anyway.

The risk is low, but I still need to check that the renamed `dbBean` doesn't clash with another name in those method scopes, and that every use of `temp` gets renamed. No behaviour should change, so any test would pin down the current outcomes: a cache hit still fills headData, jointData or commentData, a cache miss still falls through to the network load, and an undecodable image still gives a null bitmap.